In the clue picker's image grid, an item whose bitmap is not in the playbook cache shows the wrong picture: the recycled view keeps the image of whatever clue it displayed before. A missing bitmap should show no image instead of a misleading one.

In CluePickerFragment's item binding, the root ImageView gets its bitmap from PlaybookCache by the item's image UUID. When getBitmap returns null, nothing is touched. As the existing comment says, the recycled view keeps its earlier size, margins and image. Keeping size and margins is harmless enough, but keeping the old image makes one clue look like another. The cause is the usual recycling pitfall: every bind has to reset every visual property it sets on some path.

The smallest fix is to turn the null check into an if/else. When the bitmap is missing I clear the drawable with setImageDrawable(null). The non-null path stays exactly as it is, height from the aspect ratio plus the bitmap. I'm not resetting the size or margins here, because that would need default dimensions from the item layout, so I'll update the comment to say they are still kept. A test should bind a view with a cached bitmap, then rebind it to an item with no cached bitmap, and assert the drawable is null.